When the workday start/close feature is on, choosing "novedad" on an order warns that the previous day was started and never closed, even when today's day was opened normally. The stored date of the latest record is probably written with a different separator than today's date, so the two never match. The warning should appear only when the open record really belongs to an earlier day.

Right now the check takes `anteriorCierre.getFecha().substring(0, 10)` and compares it with `fecha`, which comes from `changeDateToFormatString(new Date(), "yyy/MM/dd")`. That gives a slash-separated date. The stored value probably keeps year, month and day at the same positions but uses another separator, likely dashes. If so, the strings never match, and any latest record of type "IN" fires the "not closed" dialog. That includes a record opened today. I don't want to change the format of `fecha`, because the comment ties it to `fechaHoy` as well. So I'll rebuild the stored date from its parts: characters 0–3, 5–6 and 8–9, joined with slashes. Then I compare that.

This still needs at least ten characters in the stored date, just as the current `substring(0, 10)` does. The same mismatch exists in the invoice fragment, where `diaSync.getFecha()` is compared with `fechaActual`. It needs the same rebuild. A test should check two cases. An "IN" record dated today must not raise the dialog. An "IN" record dated yesterday must still raise it.